The framework's entity base class now uses one vocabulary: draw, life, and separate x/y layer offsets. BirdEnemy still calls the old drawSprite, getHealth and setHealth on its bird body, so it no longer compiles against that API. It should use the new names and behave exactly as before.

BirdEnemy wraps a bird body and uses it in three places. renderSprite forwards to bird.drawSprite(g). onCollision pushes the player back and then calls bird.setHealth(1000). isAlive checks bird.getHealth() <= 0 to decide when to spawn a falling object and report the bird dead. BirdBody now overrides draw rather than drawSprite. Entity exposes a life field and renamed the speed/offset hooks, so the old health accessors and drawSprite are probably gone from the bird body's type. I rename the calls one-for-one: draw, setLife, getLife. I leave the <= 0 comparison, the 1000 value and the falling-object arguments untouched.

I don't add compatibility aliases on the base class. That would keep two names for the same thing, which is exactly what the unification is meant to remove. The same renames have already been made in Balloon and the other body users. Whether the bird's type actually declares getLife and setLife still needs a look, since the fragment of Entity I have only shows a public life field. A test should check that a bird whose life is set to zero or below makes isAlive return false, and that collision sets its life to 1000.